The Room DAO implementation for the 360-view records (ThreeSixtyDao_Impl) calls the database, its statements and the cursor helper through short, unclear method names such as d(), e(), A(), i(), D() and f(). These do not match the documented Room and SQLite support API, and the surrounding DAOs are moving onto the standard androidx libraries. This DAO should call that API by its real method names, so it builds against the same libraries as the other DAOs. Its insert, update and lookup behaviour, including how transactions begin, commit and roll back, should stay exactly as it is.

Every method in this DAO follows the usual Room shape, but under cryptic names. insert calls d() and e() on the database, runs the insertion adapter inside a try, calls A() on success, and calls i() in the finally. Each update method calls d() first, then acquires its shared prepared statement and binds the arguments. It then calls e(), runs D() on the statement and A() inside the try, and in the finally calls i() and releases the statement. The lookup by vinno calls d(), runs DBUtil.query, resolves every column with CursorUtil.d, and in its finally closes the cursor and calls f() on the query.

The other DAOs show how these names map. They are switching their imports to androidx.room.util and androidx.sqlite.db, and replacing the same calls with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and executeUpdateDelete. A comment there describes the d() call as coming before e() and outside the try, which matches the assertion step. In the lookup, CursorUtil.d resolves columns by name before any row is read, which matches getColumnIndexOrThrow. The f() on the query in the finally matches release. I take these meanings and apply them here.

I rename in place and leave each method's structure as it is. The alternative would be to restructure the methods, for example by wrapping the bodies in a runInTransaction-style helper or adding a shim that keeps the short names. That would change the code the other DAOs are being aligned with, and it would risk changing ordering that matters. Keeping the exact order keeps the behaviour identical. The assertion runs before the transaction opens. setTransactionSuccessful is skipped when the insert or update throws, so endTransaction rolls the work back. The prepared statement is released in the same finally, after endTransaction.

A few details need care. The lookup must keep closing the cursor before releasing the query, and both stay in the finally so an exception still frees them. Using the throwing column lookup means a missing column fails loudly rather than yielding -1, and that matches how the rest of the method already assumes every column exists. The existing comment about taking the first row for a shared vehicleID with no ORDER BY describes the query itself, so it stays untouched. The update methods bind their boolean into an int temporary before the statement runs. That binding code does not change, only the execute and transaction calls around it.

The imports in this file probably also need to point at the androidx Room util and SQLite db packages, the same way the sibling DAOs now do; that still needs a look. The bookmark, banner and visual-guide DAOs get the same treatment. The banner one also casts its generic bind argument to Banner instead of binding null. The remaining DAOs that are not in front of me are likely in the same state and should be checked.

A test against an in-memory Room database should pin this down. Inserting a ThreeSixtyMessage and reading it back by vinno should return the stored paths, versions and update flags. Each interior, exterior and combined update method should change only its own columns. The test should check that calling the same update method twice works, which confirms the shared statement is released and can be acquired again. An insert that throws inside the transaction should leave no row behind. That confirms endTransaction still rolls back when setTransactionSuccessful was never reached.